SwitchRT, like the other core widgets, takes its colours and text style from helper aliases in ru.rt.smarthome (ColorRes, AppAttrs) and not from the core module's own generated resources. This ties the widget library to app-level indirection. The switch should take its thumb and track tints and its text appearance straight from the core module's resources, and look the same as it does now.

Right now SwitchRT turns off material theme colours, then sets thumbTintList from ColorRes.k and trackTintList from ColorRes.l. It applies AppAttrs.b as the text appearance, using the resource-only overload from API 23 (M) up and the Context overload below that. Those holder objects come from ru.rt.smarthome. The resources are probably declared in this core module, so R.color and R.style from ru.rt.smarthome.core.R can name them directly and the imports for the indirection objects can go. I keep the same names k, l and b, only taken from the real R classes, so nothing visible changes. The SDK branch and the setUseMaterialThemeColors(false) call stay as they are.

Sibling widgets need the same fix: CounterRT, CodeInputView and LinearLayoutRT go to R.styleable, R.attr, R.id and R.color. LinearLayoutRT also pulls RxJava types from io.reactivex directly. I still need to check that each referenced name really exists in the core module's resources. A simple inflation test should confirm the tints and text appearance resolve on both sides of API 23.